The transaction history list still relies on the old message lookup in the common package and on the old language helper. Meanwhile the newer trade and history screens resolve status text through the connection package's message mapping, which takes a Context and a string code and may return nothing. The list should switch to that same lookup so each row's description matches what the rest of the app shows. An unknown code should not break rendering, and the row should still display the order reference.

Right now the adapter fills item_ph_description from the old MessageMapping. It passes mContext.resources, an integer code and LanguageUtils.getLocale(). When iStatus is 0 it formats the message with sRef. That message is code 700 when iStatusMsg is -1, and iStatusMsg otherwise. For any other iStatus it shows the iStatus message directly. The newer screens, such as the history details and the modify activities, use net.lannevio.copymaster.connection.message.MessageMapping and LocaleUtils instead, so this adapter is the one left behind.

The new getMessage takes a Context and a String code and returns a nullable String. So I pass mContext, turn the codes into strings ("700", iStatusMsg.toString(), iStatus.toString()), and keep the three branches as they are. String.format cannot accept a null pattern, so I fall back to "%s" and the row at least shows sRef when a code has no mapping. In the non-zero branch the null goes straight into TextView.text, which probably just leaves the view empty. I import LocaleUtils under the alias LanguageUtils so the existing getLocale() calls stay as they are, rather than renaming every use in the file. The old common.message package and LanguageUtils probably still need a look to see whether other callers remain or they can be removed.

A test should check three things. A status of 0 with iStatusMsg -1 should use code 700 formatted with sRef. A status of 0 with an unmapped iStatusMsg should fall back to showing just sRef. A non-zero iStatus should show its mapped text without any formatting.